Several record input screens for accidents, yearly inspections, vehicle tax and operation certificates each have a private submit method named commitInsurance, although none of them deals with insurance. The accident screen also names its picker listeners an and az, which says nothing about which picker each one serves. The names should match what the code does, so that readers don't go looking for an insurance flow that isn't there. Behaviour must stay exactly the same.

In AccidentInputActivity the submit path builds recordEntity, sets the vehicle UUID when a vehicleEntity is present, and calls commitInsurance. That method gathers the image update list under the "vehicleAccidentRecordImgDescribe" key, plus the image delete list, and posts the accident record. Its own doc comment says it submits accident information. The name was probably copied from an insurance screen and never changed. The same misleading name shows up in the yearly inspection, tax and operation activities, where it is called both directly and from an HttpUtils onSuccess callback after the owner or trailer edit.

I'll rename the method to commit in each of these activities. A neutral name fits every record type, and the base class RegisterInputBaseActivity plausibly has a shared flow under that concept. A per-type name like commitAccident would only repeat the class name. The methods are private, so nothing outside each class can call them, and every call site sits in the same file, including the anonymous callback ones. I still need to search the project for any leftover commitInsurance, including in files I'm not editing, and check that the base class has no accessible commit() method with a conflicting signature. In the accident screen, an and az become natureListener and dutyListener, matching the "事故性质" and "事故责任" comments above them.

This is a naming change only, so there is no new logic to test. The checks are that the project compiles, and that submitting each record type, with and without the owner edit request on the screens that make one, still posts the same parameters and image lists as it does now.